The login view model relies on several unclear helpers: short-named calls on RxJava streams and on the disposable container, a static wrapper that starts subscriptions, an external string-concat utility, an external hex formatter, and an environment type from the old `config` package. The logging calls also use method names that do not match the logger API used elsewhere. The file is hard to read and is tied to helpers we want to drop. It should use the standard RxJava and logger methods, the `app.config` environment type, and its own code for simple formatting, with no change in behaviour.

Right now `LoginViewModel` builds its Rx chains with calls whose meaning I have to infer from context. `reconcileTransactions` ends in `.m().q(Schedulers.io())`. The purge-check subscription ends in `.q(...).l(...).n()`. Subscriptions go into `disposables.d(...)`, and the session callback is started through `androidx.fragment.app.b1_2.b(...)`. From how they are used, these are probably `onErrorComplete`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I plan to write those standard names directly. The neighbouring view models are getting the same renames, so doing it here keeps the code consistent. I am not adding local shims for the short names, because shims would keep the unclear API alive.

The `m()` in `reconcileTransactions` needs care. The Javadoc says errors are routed to `ReconcileErrorHandler` and not propagated to the caller. Reading `m()` as `onErrorComplete()` is the only reading that fits that contract: `doOnError` dispatches to the handler, then the error is swallowed and the Completable completes on the io scheduler. For the session subscription, `b1_2.b(x)` wraps a Completable and returns a Disposable. A plain `.subscribe()` on the `subscribeOn(Schedulers.io())` chain does the same, and the result still goes into `disposables`, so it is still disposed with the view model.

The environment LiveData changes from `config.Environment` to `app.config.Environment2`. `LiveDataPoster` posts whatever `appEnvironmentService.environment` emits. I need to confirm that the stream now emits `Environment2`, and that whatever observes `environment`, probably the login screen, is updated to match. Otherwise the raw `Observable` will hide a type mismatch until runtime.

The `StringUtil.concat` call in the session-refresh failure path becomes plain `+` concatenation, and `logError`/`logInfo` become `error`/`info`, which matches how `RemoteLogger` is called in the batch list view model. One edge case: if `error.getMessage()` is null, `+` produces the text "null". That is probably what the old helper did as well, but I should check before removing the import.

The signature-fingerprint step currently calls `a0.p.bytesToStringUppercase`. I am replacing it with a private static helper of the same name in this class. It formats each byte with `%02X` into a `StringBuilder` sized to twice the byte count. The output has to stay identical: uppercase, exactly two digits per byte, and a byte with the high bit set must print as two digits, not a sign-extended value. `String.format` with a `Byte` argument handles negative values that way. I am deliberately not changing anything else in that comparison. The platform comparison `Platform.ANDROID != Platform.TERMINAL` and the rest of the `onFirstLoad` flow also stay as they are.

Other files still use some of the old forms. For example, `SettingsViewModel` keeps `disposables.d` and `b1_2.b`, so I will not remove those helpers from the project yet. A unit test should check the hex helper on known inputs such as an empty array, 0x00, 0x0F, 0x7F, 0x80 and 0xFF, expecting "", "00", "0F", "7F", "80", "FF". Another test should check that `reconcileTransactions` completes normally and invokes `ReconcileErrorHandler` when `getMerchantAccounts` errors. A third should check that the failure path logs "session refresh failure: " followed by the error message through `error`.